The helper classes around the cinema detail map screen (the popup click handler, the marker overlay and the location listener) reach into the activity through static accessors whose names no longer match the fields they expose. The map screen should keep behaving exactly as it does now, with every helper calling accessors that are named after the state they return, so readers can follow the code.

Today `onClickedPopup` checks whether the activity's cinema marker view exists, reads its tag and, if the tag is set and detail navigation is allowed (`isDetailEnabled`), starts an intent for the cinema. Otherwise it falls back to the group-buy marker view and requires the tag to be a `GroupBuyListItem`. The logic is fine. The problem is naming. The activity's accessors are probably being aligned with its fields: `getSingleCinemaView`, `getGroupBuyView`, `isJump`, `getPopupOverlay`, `getMyLocationData`, `isLocating`/`clearLocating`. Any caller still using the old names will stop compiling. I could leave deprecated aliases on the activity, but that keeps two names per piece of state. Updating each call site is simpler and keeps the helpers readable against the activity.

This handler only needs the two view getters and `isJump` swapped in. The branch order, null checks, `instanceof` test and intent building stay as they are. The same rename has to go through `CinemaMarkerOverlay` (popup show/hide and view removal) and `CinemaLocationListener` (location data and the centre-once flag). I still need to look for any other callers of the old names. A test should check that tapping the popup still opens the cinema detail when the single-cinema view holds a cinema, still goes to the group-buy path otherwise, and does nothing when `isJump` is false.